The adapters in this SDK's UI layer, including the supplementary-record list, guard every method with a hot-fix redirect check that uses unclear single-letter types, methods and fields. No one reading an adapter can tell what the guard does, which flag short-circuits the method or which value is returned. Every adapter should use the hot-fix proxy library's readable public names for the redirect field, the proxy call and its result. Method IDs and behaviour must not change, so existing patches keep targeting the same methods and the list renders and tracks check state exactly as before.

Each public method in this adapter starts with the same guard. It calls a static method on an unclearly named type (e_2.f) with the method's arguments, the instance, the static changeQuickRedirect field, a flag, a numeric method id and the parameter and return types. If the returned object's a field is true, the method returns early, and for non-void methods it returns the object's b field cast to the declared type. The redirect field is typed as a_2. The guards themselves work. The problem is that a, b, e_2.f and a_2 say nothing about what they are, so reading or reviewing the adapter means guessing that a means "a patch handled this" and b is the patched return value.

The project has readable equivalents for these types: a redirect holder, a proxy entry point with a proxy method, and a result type with isSupported and result. I'll switch the imports to the hotfix.patch.proxy package, type changeQuickRedirect as ChangeQuickRedirect, call PatchProxy.proxy in place of e_2.f, and read isSupported and result in place of a and b. I'm not considering dropping the guards, and I won't wrap the old types behind new names. Hot-fix patches are keyed on these ids and on the field name changeQuickRedirect, so the lowest-risk move is a pure rename that keeps every argument identical: the ids 6821 through 6825, the false flag, the parameter class arrays and the return classes. The argument boxing stays as it is too. Some calls use new Integer and others use Integer.valueOf, and onCheckedChanged passes the boolean as a new Byte. Changing any of that is outside this task and could change what a patch sees.

One easy case to miss is the anonymous CompoundButton.OnCheckedChangeListener created inside onBindViewHolder. It declares its own public static changeQuickRedirect field and its own guard with id 6825. It has to get the new type and call as well, or the class won't compile once the old imports are gone. The two onBindViewHolder overloads also need care: the RecyclerView.ViewHolder one (6823) casts and delegates to the SupplementaryNodeHolder one (6822), and each keeps its own id. onCreateViewHolder (6824) still delegates to createSupplementaryNodeHolder (6821). The body logic does not change: the listener is detached before setChecked, RecordTrack is called, and the layout inflation is the same.

The same rename applies to the other adapters that use this guard: ShowFileTitleAdapter, PolicyResultNodeAdapter, FinalResultNodeAdapter and probably more. Each keeps its own ids. Some of those adapters have comments that explain the guard in terms of the old flag and value names. Those comments need a look so they describe isSupported and result and don't mix old and new names. I also still need to confirm that the hotfix.patch.proxy types are on the module's classpath, that PatchProxyResult really exposes isSupported and result as fields, and whether the old f.o.a package has any remaining users or can be removed.

On edge cases, when no patch is installed changeQuickRedirect is probably null, and the proxy should report isSupported as false so the normal body runs. That has to hold with the new types just as it did with the old ones. For the return-typed methods, the cast of result to RecyclerView.ViewHolder or SupplementaryNodeHolder is unchanged, so a patch that returns the wrong type would fail the same way as before.

A test should check that with no redirect set, onCreateViewHolder returns a SupplementaryNodeHolder and onBindViewHolder sets the checkbox text and checked state from checkStatus. It should also check that toggling a checkbox updates the state without a stale listener firing. If a test redirect can be installed, it should show that a supported result for id 6824 is returned as-is and that a supported void result for 6822 skips binding.